After a work-document employee sync, the sync-again flag for work-document employees is cleared and saved even when the sync did not succeed. This happens when the server replies "Logons" or cannot be reached. As a result, a failed sync is not retried, and the local employee list can stay out of date. The flag should only be cleared after a clean sync. When the SetTable upload gets no response, that should be reported as a sync error rather than passing silently.

Right now the sync routine sets m_blnSyncAgainWorkDocEmployees to false and persists "SYNCAGAIN_WORKDOCEMPLOYEES" through SetSetting whenever the try block completes. The existing comment says so: this runs after a normal sync, after a Logons reply and after an unreachable server. Only an exception skips it, because the catch sits below. So any non-exception failure loses the retry request. The routine already builds strMessage for the failure cases, for example by appending m_objService.LastErrorMessage. I can use strMessage being empty as the success test and wrap the reset and SetSetting in that check. I prefer this to adding a separate success boolean, because the function already reports its outcome through strMessage. I'll rewrite the comment so it matches the new behaviour.

There is a gap in the upload path. When rows exist and the Call to "SetTable" returns null, nothing sets strMessage today, so that failure would still count as success and clear the flag. I'll set strMessage to "SERVER SYNC ERROR: " followed by C_TABLE_WORKDOCEMPLOYEES in that case. When there are no rows, nothing is sent and no message is set, which I treat as success. Tests should check four cases. A clean sync clears and persists the flag. A Logons reply keeps it. An unreachable server keeps it. A null SetTable response keeps it and returns the new message.